The "list full" screen, where a user has to drop an offer before a new one can be added, does not work as it stands. Its view bindings name no views. Its event-bus, back-stack and snackbar calls go to methods whose meaning is unclear. The failure snackbar's action has no label. It also never refreshes when a fresh user profile arrives, so it can show a stale list.

The screen should build and bind its views. It should register with the bus and handle remove and add responses. It should go back correctly, show readable error snackbars with a retry action, and redraw the list whenever the profile updates.

Right now the fragment's `@BindView` and `@OnClick` annotations carry no ids, so ButterKnife cannot know which toolbar, title, recycler view or keep-list button to bind. Several calls use single-letter methods whose meaning is unclear: `eventBus.a`/`b` in onStart/onStop, `getSupportFragmentManager().c()`, and the `Snackbar` chain of `.a(...)`. I am giving each binding its id: `toolbar`, `title`, `recycler_view` and `keep_list_button`. The calls become the real APIs: `register`/`unregister`, `popBackStack`, and `setAction`/`setActionTextColor`/`show`. The retry snackbar gets `R.string.retry` as its label, because an action with no text is not usable.

The callbacks also have to line up with their collaborators. The listener method is probably declared on `OfferRemoveListener` as `onOfferRemove`, so `removeOffer` is renamed to match. The adapter is constructed with `this` and should call it. The response events are matched against the ids returned by `cartwheelApi.removeOffer` and the add call. I am comparing them through `getTimestamp()` instead of `getRequestId()`. I still need to check in the event classes that this is the field the API echoes back. If it is not, the two-step remove-then-add flow never advances.

The toolbar's back handler is currently an inline lambda that tracks a tap and calls `onBackPressed`. I am moving that body into a static `onNavigationClicked(ListFullFragment)` and passing `ListFullClickListener.create(this)`. This follows the pattern the snackbar already uses with `ListFullFragmentClickListener.create(this)`. It keeps click handling in a small listener class with a static entry point, and the tracking string and behaviour stay the same. The listener class must exist and route to this static method, so I need to confirm that alongside this file.

The new behaviour is a `@Subscribe` on the main thread for the user-status update event, which calls `populateList()`. A newly retrieved profile may carry a changed offer list, and the screen should show it. The other choice was to refetch only when an add or remove completes. That misses changes made elsewhere, such as another screen or a server-side expiry.

The existing comment still holds: the fragment is registered only between onStart and onStop, so any profile update that arrives while it is stopped is missed. onResume may cover that by populating again; I need to check what it does. Another edge case is a profile update arriving while `removingOfferId` or `addingOfferId` is pending. Repopulating redraws the adapter but does not touch those ids, so the pending flow should continue. The tap guard in `onOfferRemove` still ignores taps until the current removal finishes.

Tests should cover the following. A remove response whose id matches `removingOfferId` resets it and moves on to the add. A non-matching id is ignored. A matching add response tracks the event, dismisses the progress dialog and pops the back stack. Each error type resets the right id and shows its snackbar, and an add failure also pops the back stack. The keep-list button pops the back stack. Navigation tracks "main menu - back" and calls back-pressed. A posted user-status update while the fragment is started causes the list to be repopulated.